In the appointment record response handling, the status code pulled from the server JSON sits in a variable with the generic name `str`. That makes the success check and the error message lookup harder to read. Give it a name that says it holds the response code, with no change in behaviour.

The handler parses the response into a JSONObject and reads `code` with optString, defaulting to an empty string. The value is stored in a local called `str`. It is compared to "0" to choose the success branch, which reads the `result` array. Otherwise it goes to ApiUtils.getErrorMessage for showMsg. The name `str` says nothing about the value, so anyone reading the branch has to look back to see it is the server status code.

I'm only renaming the local to `code`, which matches the JSON key, and updating both places that use it: the equals check and the getErrorMessage call. I'm not restructuring the comparison or the silent catch, because this is meant to be a pure readability change. The variable is local, so nothing outside the method is affected. A test, if one exists, should confirm that "0" still takes the success path and any other code still produces the error message.